The brand page misbehaves when its view is destroyed and rebuilt while the fragment stays alive, such as when the user goes to another screen and comes back. Each rebuild logs another resource view, so analytics count visits that never happened. Each rebuild also adds another listener for list updates, and the old listeners stay attached until the page is closed. That wastes work and keeps dead views in memory. Separately, tapping the regulatory link area crashes the app when the brand has an empty list of links. The page view should be logged once per page, updates should reach only the current list, and an empty link list should do nothing.

Right now `onCreateView` calls `logResourceView` with the resource id, brand and message id from `fragmentConfig`. That runs every time a view is built. `setupRecyclerView` subscribes to `viewModel.itemsSubject` and adds the subscription to `viewModel.disposables`. The existing comment already says this is cleared only in `onDestroy`, so a recreated view adds another subscription meanwhile. In the regulatory link handler, the single-link branch calls `regLinks?.first()`. The comment there admits that this throws `NoSuchElementException` on an empty list.

The root cause is the same for the first two problems. Work that belongs to the view lifecycle is tied to the fragment or view model lifecycle, and the other way round. Logging a resource view describes the user opening the page, which is a fragment-level event, so it belongs in `onCreate` next to the first `bindBrand` call. The list subscription updates a specific adapter on a specific RecyclerView, so it has to end when that view dies. Otherwise each stale subscription keeps calling `setData` on an adapter whose view is gone, and it holds that view in memory.

For the subscription I could have switched `viewModel.disposables` for the fragment's own `disposables` from `compositeDisposableFor()`. I don't know for certain when that helper clears, though, and its name suggests fragment scope, which would give the same bug. A plain `CompositeDisposable` owned by the fragment and cleared in a new `onDestroyView` override states the scope explicitly. I'll use `clear()` rather than `dispose()` because the same composite is reused for the next view. I'll clear it before calling `super.onDestroyView()`. On a rebuilt view the new subscription probably receives the current items right away if `itemsSubject` replays its latest value. That still needs a look, but it is no worse than today.

The `bindBrand` call inside `onCreateView` stays. Its comment explains it is deliberately repeated, and only the logging moves out. The doc comment on `onDestroy` no longer holds once the item subscription leaves the view model's disposables, so I'll trim it. For the link handler, `firstOrNull()` makes an empty list behave like a null list or a null url: nothing is opened. The comment should then say that. One edge case is a full recreation after a configuration change or process death. `onCreate` runs again, so logging happens once more. That matches a new fragment instance, and I won't add a saved-state check.

A test should put the fragment on the back stack and bring it back, so the view is rebuilt while the fragment survives. It should then assert that `logResourceView` fires only once and that one emission on `itemsSubject` leads to exactly one `setData` on the current adapter. After `onDestroyView`, an emission should not reach the old adapter. Another case should trigger the regulatory link tap with an empty list and assert that there is no crash and no website navigation. A list with one link should still open its url.